When a fetched app configuration contains a key that matches the secondary scan list, the SDK should immediately re-apply beacon, Wi-Fi and geofence monitoring with the new settings. The proximity service has been reorganised and this refresh no longer works, so config changes don't take effect.

AppFetchTask loads the persisted config, applies the overrides, and, when `hasMatchingKey(scanLists.getSecondaryList())` holds, calls `restartBeaconMonitoring`, `restartWifiMonitoring` and `restartGeofenceMonitoring` on ProximityService. The service is being reshaped in the same effort. The `scheduler` indirection goes away, `handler` becomes `geofenceHandler`, `refreshState` becomes `updateBleScanState`, and `scheduleWifiScan` becomes `startWifiStateScan`. The three restart calls need to follow the same conventions the other call sites are moving to. For BLE I call `updateBleScanState`, and for Wi-Fi `startWifiStateScan`. For geofences I don't add yet another wrapper on the service. FenceDiscoveryTask and GeofenceServerRunner now schedule the server fetch directly, so I do the same with `new GeofenceServerRunner(context).scheduleRun(0)`.

`scheduleRun` is protected, so AppFetchTask probably has to sit in the same package as GeofenceServerRunner; that needs a check. Each runner instance has its own `retryRunnable`. A freshly created runner's `removeCallbacks` therefore probably won't cancel a fetch another instance has already queued, and two fetches could overlap. That is worth a look. The code that computes the next interval afterwards stays as it is.

A test should pin down two cases. With a matching key, the BLE state is updated, a Wi-Fi scan starts, and a geofence fetch is posted on `geofenceHandler` with zero delay. Without a matching key, none of these happen.